Starting an ICMP virtual device only works if its IP address is already held by a local interface; otherwise the interface lookup finds nothing. The factory also ignores the MAC it is given. A start should add the address itself and answer with the requested MAC.

Right now startDevice checks that no live deviceThread exists and then calls NetworkInterface.getByInetAddress on the device's address. That returns null unless something outside the device has already put the address on an interface, so a fresh device cannot really come up on its own. I mean to call registerNetworkInterface first and return false if it fails. That follows the existing contract, where a refused start returns false and a second start while running throws IllegalStateException. After that the lookup should find the interface. I still need to check that registerNetworkInterface handles the address already being present, and what it does on failure.

The factory's createDevice throws away mac, so the ARP entry can never carry a chosen MAC. Setting it through device.data.setDeviceMac fixes that. The overload without a MAC should probably keep the adapter's own MAC. Tests should pin down that after start, getByInetAddress is non-null, the ARP table lists the given MAC, getDeviceMac returns it and the address answers pings. After stop, the address and ARP entry should be gone. A repeated start or stop should throw.